On the order details screen, some requests fail silently: if one of them errors, the user sees nothing and cannot tell whether it worked or why it failed. For three of the order requests, the failure message should be shown to the user so they know something went wrong. The remaining requests can stay as they are for now.

Every request in OrderDetailsPresenter goes through mModel and subscribes with an RxSubscriber built with false. The class comment says every _onError is empty, so the error message is dropped and the view never hears about the failure. For three of these calls I want the message shown. I probably also need the comment changed so it says most handlers, not all, are empty.

I could add an error callback to the view in OrderDetailsContract. That would mean changing the contract and every view that implements it. A short Toast on mContext is a smaller change that stays inside this one file. It shows the message text exactly as the subscriber passes it in. Before relying on this I still need to check that mContext is set before these requests are made, and that _onError runs on the main thread. A test should confirm that a failed request in each of these three methods shows its message, and that the empty handlers still stay silent.